The member tests cover registering through the login dialog only for the case where the SMS charge gets no reply: it times out, ends unpaid, and the account logs in with combo "N". Nothing tests the other outcome, where the confirmation SMS of an active plan arrives while the charge screen is waiting. In that case the member should be marked monthly: booking status becomes "booking_successing", the charge screen reports success, combo becomes "Y" and the subscribe button (Button05) on the login screen is hidden. That path needs a regression test.

The only registration test now does everything inline. It opens Member_login, clicks btn_reg in the login dialog, fills in the registration form, and checks that an SMSChargeProcess was started for result. It then builds that activity, waits for the outgoing SMS to 10660080 carrying "zc" plus the new mid, and fires the sent intent. After that it waits for the charge screen to finish, checks that ListenService was started, and feeds the unpaid result back to the screen. A second scenario would have to repeat nearly all of that, so I want the shared part in one place first.

I am moving the steps from opening the dialog up to firing the sent intent into a private helper, register. It takes the screen, a name and an ID card number, and it returns the SMSChargeProcess it built. Each test still needs the started intent, to hand to receiveResult, and the login dialog, to type credentials into later. The helper stores those in fields instead of returning a tuple: the intent goes in a new charge field, and the dialog goes in a login field. I need to check that a field named login is declared in the class. If it is not, I add it next to charge, because the local variable in the old test is going away. I also drop the getSMS_TEXT assertion. The sent-message text check already pins the same "zc"+mid value.

One thing must change in the helper itself. The old flow waited for the charge screen to finish and then asserted that ListenService had started. In the reply scenario the screen should not finish until the reply comes in, so the helper has to end at a point both tests share. It now waits until ListenService appears among the started services. The no-reply test keeps its own wait for process.isFinishing() after calling the helper.

For the reply test I set SMSChargeProcess.replyTimeout to 1500 instead of 100, so the timer cannot decide the outcome before the reply is delivered. I create ListenService through Robolectric, which probably registers its SMS receiver. Then I broadcast ListenService.strACT with a "pdus" extra. The extra holds a hand-built PDU from the short code whose UCS-2 body is the plan's confirmation text. Building the PDU by hand keeps the test independent of any platform helper for composing messages. The timer still runs after the screen finishes. I note the start time after registering and wait until more than 2000 ms have passed, so the timer fires inside this test and does not leak into the next one.

The test must pin down the whole chain. Book status becomes "booking_successing". The result intent carries isSMSSuccess true. After receiveResult with the charge intent, the app's combo is "Y" and Button05 is GONE. The no-reply test keeps its existing checks: isSMSSuccess false, combo "N", and a successful login as 赵六. Each test uses a distinct name and ID card number so the two registrations do not collide if any state persists between them.

No production code changes. If the reply test fails, the failure points at the listener or at the charge screen's handling of a reply, not at test setup shared with the passing no-reply case.